In the sub-column tab screen, the callback parameters are named `t` and `e`. They say nothing about what they hold, and `onFailure` casts its argument to the type it already has. That makes the load callbacks harder to read. I want clear names and no pointless cast, with behaviour left exactly as it is.

Today `onSuccess(SubColumnPackage t)` checks `t.datas`. If the list is null or empty it shows the empty tip and returns, which leaves any pages already on screen. Otherwise it copies the list into `subColumns`. `onFailure(SubColumnPackage e)` reads the message through `((SubColumnPackage) e).message` and shows it with `MyToast`. The name `e` suggests an exception, yet it holds a package, and the cast does nothing because `e` is already declared as a `SubColumnPackage`.

I will rename the parameters to `result` and `failure` and read `failure.message` directly. This is a naming cleanup only: the empty-list check, the early return and the toast stay the same. Nearby classes get the same kind of renaming, so I keep this file consistent with them. The overridden signatures keep their types, so the callback contract does not change. No new test is needed beyond confirming that the code compiles and that existing behaviour for empty, non-empty and failure responses holds.